The ad request repository no longer fits the code around it. The ad objects it builds use field names that do not match the current ad model. It depends on a broader ads repository rather than the two Storyteller ad fetch endpoints (clips and stories). It also maps action types in a way the mapper and the action-type enum do not support. Clip and story ad fetches need to produce correctly filled ads again. Clip ads should carry the distinct category names of their stories. The null-fetch error logging should keep working, and callers should be able to build the repository without a delegate provider.

Today `AdRequestRepository` takes an `AdsRepository` as its data source and a non-null `AdsItemSource`. It turns a `StorytellerAd` (the clips path) and a `StorytellerAdDto` (the stories path) into `AdData`. Both mappings fill fields named `uuid`, `storyId`, `advertiserName`, `adType`, `linkUrl`, `ctaText`, `playStoreId`, `mediaVideoUrl`, `isVisibleInUi` and `stories`. The clips path defaults the story id and the advertiser name to an empty string. The stories path resolves its action type by matching `typeName` against the action's type. It passes `stories = null`. The null-fetch branches log `StorytellerAdsFetchException` as a bare value.

Those names probably no longer match the `AdData` model. Some things around the repository are certain, though. `ActionTypeMapper` is an empty class, so the `ActionTypeMapper.toActionTypeDto` call in the clips mapping has nothing to resolve to. `ActionTypeDto` is matched elsewhere through `apiValue`. The data source the repository really needs offers only two calls: one ad for clips and one for stories, each returning a nullable DTO. I am making `ActionTypeMapper` an object whose `toActionTypeDto` matches a target's label against `apiValue`. `OpenTarget.Companion` then points at `ActionTypeMapper.INSTANCE`.

I could keep the wide `AdsRepository` and adapt around it. Depending on a small interface with just `fetchClipsAd` and `fetchStoriesAd` is the better choice. Its contract is simple: null when the server has no ad. That is exactly the case the repository already logs, and a narrow interface is easier to fake in tests. The exception reference becomes `StorytellerAdsFetchException.INSTANCE` to match how that type is now exposed.

For the mappings, the UUID goes into `id` and the server's id into `adId`. The item id goes into `relatedId` without the empty-string fallback, so a missing id now stays null. `title` takes the advertiser name directly, also with no `?: ""` on the clips path. Link, CTA text, store id and play card become `swipeUpUrl`, `swipeUpText`, `playStoreBundleId` and `playcardUrl`. The visibility flag becomes `showSwipeUpUi`. The stories list is replaced by `categories`, the flattened and de-duplicated `categoryNames` of the stories. The stories path passes no categories at all, so it takes whatever default `AdData` gives; that default still needs a check.

Some edge cases need care. On the stories path an empty CTA text yields `showSwipeUpUi = false`. On the clips path only a null text does that, so the two paths stay asymmetric, as the doc comment says. An unknown or missing action type on the stories path still falls back to `ActionTypeDto.NONE`. The new mapper uses `first`, so an `OpenTarget` with no matching `apiValue` would throw; I need to confirm every target label has a counterpart. Making `storytellerDelegateProvider` nullable means each use inside the class must handle null. The places that construct the repository also need updating for the new data source type. `StorytellerAdRemoteDataSourceImpl`'s calls into the API service are changing parameter names too.

Tests should pin down several things. A clip ad whose stories share category names yields each name once. A null item id comes through as a null `relatedId`. A stories DTO with empty CTA text gives `swipeUpText` of "" and `showSwipeUpUi` false. An unrecognised action type maps to `NONE`. A clip action's `OpenTarget` maps to the `ActionTypeDto` with the same wire value. A null fetch result logs the error with the exception instance and the "Storyteller" tag.